The shared static fields in AppConfig have names that do not match what they hold. screenScale and screenOffset hold the screen width and height. clickCount holds the background's current horizontal slide, which BackgroundRenderer steps toward the swipe target. shareTitle, backgroundView, backgroundBitmap and foregroundBitmap are used for ad config text and ad images. Readers of the wallpaper service, the renderers, the effects and the ad code keep mistaking these for scale factors, counters or wallpaper layers. The fields should be renamed so each name says what it holds, with no change in behavior.

In the wallpaper service, when the screen model changes, the width and height get stored into AppConfig.screenScale and AppConfig.screenOffset. Those two fields then feed EffectManager's constructor, the fly scale factor, the off-screen culling bounds and LeafSprite.layout. The fly scale uses the shorter of the two sides over 640. AppConfig.clickCount is reset to 0 next to swipeDetector.offsetX. The cull loop shifts the horizontal bounds by it: a fly goes when posX is above 100 + width − clickCount or at or below −100 + clickCount. Vertically it goes when posY is above 100 + height or at or below −100. AppConfig's own comments already say these fields are "the screen's width and height" and "the background's current slide". The names are simply wrong, and every caller pays for that when reading the code.

I'm choosing a straight rename over other options. One alternative is adding comments at each use site. Another is wrapping the fields in accessors. Both leave the misleading identifier as the thing people search for and type. The names I'm picking are screenWidth, screenHeight and backgroundOffset. The ad-related fields become configText, fullPageView, fullPageBitmap and bannerBitmap, since AdManager uses them for the fallback config string, the full-page ad view and image, and the banner. The meanings come from how the fields are read, so the rename must not alter any expression. The min/max selection, the 640 base, the ±100 cull margins, the 4 px step and the `* 0` reset all stay exactly as they are.

The rename reaches a lot of places. BackgroundRenderer.draw steps the offset and resets it in its reload path. It also uses the dimensions in the custom-image decode and scale, in the landscape check in loadDefaultImage, and in fitBitmap. SwipeDetector.snap computes its lower bound from the width. RainbowTrail.reset scales from the width and height, and EffectManager's constructor scales from the width. AdManager uses the ad fields. BackgroundTest asserts on the slide offset. There are probably other readers too, so I'll search the whole project for each old name and let the compiler catch the rest. Comments that mention the old names need updating so they don't contradict the code, for example the cull comment and the SwipeDetector class doc.

One edge case to watch is EffectManager. It already has a constructor parameter called screenHeight and assigns height from it, next to the field that becomes AppConfig.screenWidth. A bare screenHeight inside that constructor must keep meaning the parameter. Since I always qualify the static field as AppConfig.screenHeight, nothing shadows anything, but I'll reread that constructor carefully.

For tests, the existing BackgroundTest should still pass against backgroundOffset. After a fling from 600 to 100 and 50 × 100 ms of frames it should read −360. After the reverse fling it should read 0. That pins down that the renamed field is still the one BackgroundRenderer.draw moves toward swipeDetector.offsetX. A full build is the main check that no old name is left behind.